The view-binding classes, including the order-item binding and others like the comment, coupon-dialog and invite-rank bindings, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts are redundant, produce "redundant cast" warnings and make each lookup line noisier than needed. I want the lookups to read cleanly and the warnings gone, with no change in behaviour. A missing view must still be reported through `ErrorReporter` and return null, and a view of the wrong type must still fail the same way.

Right now `bind` in `ItemPointOrderBinding` looks up each child view by ID and casts the result to its concrete type: `SkinTextView`, `SkinImageView`, `SkinConstraintLayout` or `RecyclerView`. It then null-checks the result. On null it reports the missing resource name through `ErrorReporter.report` and returns null. The `orderItems` field is looked up with `rv_order_item`, and a comment notes that mismatch. The other binding classes follow the same pattern, though their error paths are built differently: a labelled break in the comment binding and nested ifs driven by a reassigned `i` in the coupon dialog.

The casts are redundant because `findChildViewById` probably returns a type parameter bounded by `View`, so the compiler infers the target type from the assignment. I need to confirm the AndroidX version the project uses has that generic signature. If it still returns plain `View`, dropping the casts will not compile. Assuming it is generic, the compiler still inserts the type check at the assignment. A view of the wrong type therefore still throws `ClassCastException` at the same point, which keeps the existing comment "Each cast throws ClassCastException..." accurate in substance, even though no cast is written out. Null passes through the implicit check untouched, so every `== null` branch behaves exactly as before.

I am only removing the cast expressions. I am not adding explicit type arguments like `ViewBindings.<SkinTextView>findChildViewById(...)`, because inference from the declared local type is enough and is the usual style. The reporting text, the ID used for each lookup, the order of lookups and the early returns all stay as they are. The `rv_order_item` lookup keeps its ID and its comment. The same mechanical edit applies to every binding class that uses this pattern, and the others need the same treatment so the warnings clear project-wide.

For tests, a bind call on a fully populated layout should yield a binding whose fields are the expected views. A layout missing one ID should cause a report naming that resource and a null return. A layout where an ID belongs to a view of a different type should still throw `ClassCastException`. That last case confirms the implicit check is still in place.